The Higuchi acceleration feature is supposed to smooth its variance over the successive windows of one BaseFeature, but today that smoothing starts over in every window. Each calculator is also run twice per feature for no reason. Smoothing should carry across windows, with one evaluation per feature.

In the window loop, the integrator looks up the calculator in `executer_map` and calls `executer.execute(name.getFeature(), name.getAxes())` once. It throws that result away, then calls it again with the same arguments to fill `feature_map`. After the loop, `clear()` resets every calculator, and `FC4HiguchiMethodAcc.clear()` empties `varianceQueue`. So each window starts from an empty queue, and smoothing never reaches past the current window. The extra call is probably harmful as well as wasteful: if `execute` pushes a variance onto the queue, which is likely, each window adds two entries and the smoothing is skewed.

I drop the discarded call so each feature is computed once per window. I also make the Higuchi `clear()` keep its queue, rather than skipping `clear()` in the integrator, because other calculators and shared caches still need their per-window reset. The comment on `clear()` should say that cross-window state such as the Higuchi queue survives. Whether the queue must be reset when a new BaseFeature or recording starts still needs a look. A test should check that `execute` runs once per feature per window and that the Higuchi queue keeps its entries across a `clear()`.